The main-menu navigation wiring is hard to read and easy to break. Parameters are named after things they are not: a State<String> holding the user's name is called isLoggedIn, the user code is promoState, the report period is platformState, and the photo-download progress states are called filterState, scrollProgress, selectedTab, pageIndex, searchQuery, dialogState and sheetState. The menu class and two helper callback classes have the same problem. Because many arguments share types, a swapped argument still compiles, and nobody can tell from the names. Every name should say what the value actually is, and the app's behaviour must stay exactly the same.

The graph builder takes seventeen callbacks and states in its constructor and passes sixteen of them by position to AppNavigationMainMenu. It also hands some of them to the other destinations. The comment inside the "main" composable already warns that the arguments are positional, that several share types (MutableState<*>, MutableIntState), and that swapping two same-typed arguments still compiles. The names make that warning impossible to act on. Nobody can check that isLoggedIn, a State<String>, belongs in the slot the menu calls title, or that dialogState ends up where the menu reads selectedId, because neither name describes the value. In practice these values are the logout and clear-data actions, the repair actions, the photo download and its cancel, the user name, the user code, the period, and seven pieces of download state.

The cause is naming, not logic. So I am renaming at both ends of the call and keeping the position of every argument. On the builder side, onPromoClick becomes onLogout, onPlatformClick becomes onClearData, onSelect becomes onRepair, onAction becomes onDownloadPhotos, onSettingsClick becomes onCancelDownloadPhotos, and onExit becomes onRepairReadings. isLoggedIn, promoState and platformState become userName, userCode and period. filterState through sheetState become isDownloading, downloadProgress, downloadedCount, downloadTotal, downloadMessage, downloadResult and downloadResultIsError. AppNavigationMainMenu gets the matching names in the same order, so a reader can line the two lists up one-to-one. The two helper callbacks get names that match their own doc comments. TabSelectHandler clears the download result, so it becomes DismissDownloadResultAction. FilterActionHandler starts the photo download and tracks its progress, so it becomes DownloadPhotosAction.

A stronger fix is suggested by the comment itself: switch the call to named arguments, or group the download states into one holder object, so that a swap cannot compile at all. That is a bigger change. It touches the menu's remember keys and every reader of those states, and I want this step to be a pure rename that is obviously behaviour-preserving. Once the names mean something, named arguments or a grouped state are a simple follow-up.

The other destinations need the same care. The "peldelix" and "prom" routes receive promoState and then isLoggedIn, in that order, so they now receive userCode and then userName, in that same order. The "neplat", "dashboard", "svod" and "filter" routes keep receiving the code. "add_contact" keeps receiving the name. LoginRoute receives userInfo where it received loginState before. Each route gets exactly the object it got before, just under a clearer name.

The constructor parameters are private vals, so the rename does not change the class's surface. It does affect any caller that builds AppNavGraphBuilder or AppNavigationMainMenu with named arguments, or that imports the two helper classes. Those callers still need a look, and they probably need the same renames. Inside the menu, the local reads such as titleText and selectedPeriod are renamed to match. The remember blocks keyed on the old names also need their keys and comments updated, so that a callback is still rebuilt when the same value changes as before.

A test should pin down the wiring, not the names. From the main menu, the download-photos path should write progress into the state the menu shows. Dismissing the result should clear downloadResult. Destinations such as peldelix should get the user code in their first state slot and the user name in their second. A check like that fails on a silent same-type swap, which the compiler never will.